The request that applies to claim a customer from the pool parses its reply into a response class named for signing. That name misleads anyone reading the claim flow. The reply type should be named after the apply-to-pool action it belongs to, with behaviour unchanged.

ApplyPoolRequest.fetch posts to its url with its params and parses the HttpResult into a SignResponse. That class takes nothing from the body and leaves the result to the inherited ApiResponse fields. The only problem is the name: the apply-to-pool reply borrows a type that reads as belonging to signing. ClaimApplyTask then casts the result of fetch to that type twice, once in the background work and once in onPostExecute. I could add a second, identical class just for this request, but that leaves a duplicate. Renaming and moving the class to ApplyPoolResponse is cleaner, since parseBody stays empty and nothing else about it differs.

Because the class is renamed rather than copied, every other user of SignResponse has to move with it, or the build breaks. I still need to search the project for any callers beyond ClaimApplyTask. The casts in ClaimApplyTask must match what fetch now builds, or they fail at runtime. A test should check that fetch returns an ApplyPoolResponse and that the code and desc handling in onPostExecute behaves as it did before.